When a screen row is built with multiple selection turned off, tapping a chip still leaves the other chips in that row checked, so a user can end up with several options picked. In single-selection mode, picking one option should clear any other checked option in the same row.

Today the click listener on each PaScreenItemAdapter flips `check` on the tapped item and calls `notifyItemChanged` for that position only. Nothing touches the rest of the row's data. The adapter is built with `multiSelect`, but the click handler ignores that value, so single-selection rows behave just like multi-selection ones. I capture `!multiSelect` as `singleSelect` at bind time, next to where the child adapter is created, so the handler uses the same mode the adapter was built with even if `multiSelect` changes later.

Before toggling, when `singleSelect` is true and the tapped item is currently unchecked, I walk `screenItemAdapter.data`, uncheck every other checked entry, and notify each changed index. I redraw single cells rather than calling `notifyDataSetChanged`. Tapping an already checked item just unchecks it, so a row can still be empty. A test should show that checking a second chip in a single-select row clears the first, that tapping the checked chip empties the row, and that multi-select rows are unchanged.